The module views override inconsistently named base-class hooks such as onViewCreated, onItemBound, onCreateView2 and setupViews. Empty-state bindings also use old ids (button, addText, voiceContentText). These delegates should build against the unified BaseModuleView lifecycle, click and callback API and the current layout ids.

The landscape stock list delegate overrides onViewCreated for setup and onItemBound for clicks. It wires the empty view's button and calls an unclear binding.table?.i() in stopRefreshing. The base class and the shared layouts now use one vocabulary across delegates. Setup goes in initView and clicks go through onViewClick. The empty-stock add control has the id tvAdd, and the refresh table exposes onRefreshComplete. Sibling delegates like StockListDelegate, SearchDelegate and StockSituationFragment move to the same names, including createView, setClickListeners and setCallback. So this file has to follow or it won't compile.

I'm renaming the overrides, not adding adapter shims. Shims would keep two naming schemes alive. initView still calls setState(Type.NORMAL) before the refresh and sort setup, so the empty view starts hidden. onViewClick only delegates to super. A test should check that the empty view stays hidden until NO_DATA, that tapping tvAdd reaches onButtonClick, and that stopRefreshing ends the refresh. The remaining module views need a look for any old names still in use.